The class-subjects screen fails to compile against the current shared list-fragment base and support packages. The base class now declares generic getViewModel and getAdapter methods returning T, while this fragment still overrides them with concrete return types. It also imports an adapter package and a retry load-state adapter that are no longer where it expects. The screen should build again and keep working as before: same adapter, click routing and retry behaviour, same view model.

Today ClassSubjectsFragment overrides getViewModel to return ClassSubjectsFragmentViewModel and getAdapter to return ClassSubjectAdapter. The base, ClassSubjectsFragmentBase, probably now declares both as generic functions returning an unchecked T, as the other list fragments (textbook, videos, students, quiz attempts) are being moved to the same shape. A concrete return type no longer overrides a generic signature, so I change both to fun <T> and cast viewModel and classSubjectAdapter to T. That cast is unchecked: it only fails where a caller uses T as a type the object isn't, so the base class's call sites still need a look to confirm they expect these types. Setting onItemClick for sources 0 to 3, and the retry wiring that calls refresh, stay as they are.

The imports are also stale. ClassSubjectAdapter now lives in the subjects package. The retry footer is the shared loadstate.LoadingStateAdapter. I could rename every use in the body, but an import alias keeps the RetryLoadStateAdapter name in the footer setup unchanged, which keeps this edit small. The videos and quiz attempts fragments use the same alias approach. A test should check that the screen builds, that each src value from 0 to 3 still goes to its screen, and that retry still refreshes the adapter.